The task list screen sends its "task list changed" notifications through EventBus calls with an unclear one-letter method name. Elsewhere the same pattern appears for register, unregister and getDefault. These should use the library's ordinary, readable publishing API so the code is clear and the events reliably reach their subscribers.

In TaskListNActivity, three places publish an OnTaskListChengeEvent through EventBus.getDefault().d(...): when the subordinate filter is submitted, when a state choice is made, and after the subordinate users load and the menu is rebuilt. The name d is unclear and probably does not match the EventBus API the project compiles against. The intent is plainly to post, so I call post with the same event and the same arguments: (-1, -1, subTaskFilter), (-1, state, null) and (0, -1, null). That keeps the behaviour identical and only makes the call readable.

The same cleanup touches many other classes. There, a() stands for getDefault(), a(this) for register, c(this) for unregister and d(...) for post, and each is mapped the same way. Other call sites probably still need a look. A test should confirm that a subscriber registered for OnTaskListChengeEvent receives each of the three events with the expected values.